Joining a small group that hasn't yet appeared in the available list breaks the flow: the association succeeds on the backend, but the screen never moves the group into the pending or approved list. Joining a not-yet-loaded group should still land in pending (or approved) and report success.

Right now `onAssociated` looks up the joined group in `state.value.availableGroups` with `first`. If the group isn't there, for example because the list hasn't loaded it yet, `first` throws `NoSuchElementException`. The existing comment notes that this is raised inside `collect`, beyond the reach of the catch above. So the code that follows never runs: the membership isn't routed into pending or approved by `isVerified`, and the success effect probably never fires. The missing group is really just a no-op for the available list, not an error.

I'll switch to `firstOrNull` and subtract `listOfNotNull(groupToBeRemoved)`. If the group is found it is removed; if not, the available list is unchanged and the rest of the method continues. I prefer this to wrapping the lookup in a try/catch, because it says the intent directly. A test should add a group to the backend after the list has loaded, associate the member with it, wait for `JourneyDetailUiEffect.Success`, and check that `pendingGroups` holds exactly that group.